In the alerts tab, scrolling to the end loads the next page, but the new page replaces the alerts already on screen instead of adding to them, so earlier alerts vanish. After paging, a refresh or a return from the filter screen can start from a later page instead of the first. A failed request leaves the pull-to-refresh spinner running and the "load more" footer visible. Tapping the footer is treated like tapping an alert. The list should grow page by page, reloads should start fresh, failures should end cleanly, and the footer should not act as an alert.

Right now the response listener in getAlertsFromServer always clears aLertUnitModels and searchFilteredAlertUnitModels before adding the result. That is correct for a first page, but the footer-driven paging asks for later pages with mStart and mCount, and each of those answers wipes what came before. The rule I want is simple: clear only when the request was for the first page, which is when mStart is 0, and otherwise append. The mFetchedAll check against mCount can stay as it is.

Keying the clear on mStart means every path that means "start over" has to reset mStart to 0 before the request. reloadIfNeeded calls getAlertsFromServer(true) without touching mStart, so after some paging it would fetch a later page and, with the new rule, append it to a stale list. The same goes for the return from the filter screen. Both need mStart = 0 first. The v5api branch sends the whole filter object and ignores paging, so its answer is always a first page. I set mStart to 0 there as well, so that answer replaces the list rather than piling onto it. I could add a separate "replace" parameter instead, but mStart already carries the meaning of "which page", and a second flag could drift out of step with it.

When the response is not a success, the listener does nothing today. The spinner keeps turning and the footer stays visible, inviting another load that may fail again. I add an else branch that stops the refresh and hides the footer, guarded by a null check on mPullToRefreshSrl, which the rest of the listener seems to assume is set. The sibling activities are getting similar failure handling, so this keeps them consistent.

The footer is added with the plain addFooterView, which makes it a selectable item. A tap on it probably reaches the item click handler with a position past the end of the alert list. Registering it with null data and isSelectable false stops it acting as a row. A test should drag to the footer and check that the ids from both pages are present in order. It should then refresh and see only the first page, make a request fail and see the spinner stopped and the footer gone, and tap the footer and see that no alert opens.